On the event detail screen, when a user picks two or more pictures from the gallery to add to an event, no photo is added. At least the first picked image should be uploaded to the event's gallery, as happens when a single picture is picked.

The gallery intent sets EXTRA_ALLOW_MULTIPLE to true. In onActivityResult, the GALLERY_CAPTURE_IMAGE_REQUEST_CODE branch reads only data.getData(). When several items are chosen, the picker usually leaves getData() null and puts the URIs in the ClipData instead. So image_uri ends up null and the upload after it gets nothing usable. The comment about reading only getData() is therefore also slightly wrong. I could drop the multiple-selection extra, but I'd rather keep the picker behaviour and fall back to getClipData().getItemAt(0) when getData() is null. That keeps the one-image upload the comment describes.

This does not guard the case where both getData() and the clip data are null. That probably still needs a look. I'll update the comment to say the first picked image is taken. A Robolectric test should return two gallery pictures and assert that the gallery grows by exactly one after the "Photo added to the gallery." toast.